The demo-mode switch on AppConfig is named `enabled`. That says nothing about what it turns on, and readers of SplashRepository or its tests have to look up that it controls the demo token header. Give it a name that plainly says demo mode, so the code reads clearly wherever it is used.

Right now AppConfig.enabled starts from the "demo" system property being "true". SplashRepository checks it when it builds headers and adds X-App-Demo-Token with "YOUR_DEMO_TOKEN" only when it is true. The name is too generic. Next to clientId and clientSecret, "enabled" could mean anything, and the comment above the check exists mainly to explain it. I'm renaming the property to demoMode instead of adding more comments, so the name itself carries the meaning. The default still comes from System.getProperty("demo"), so behavior stays the same.

Every reference has to follow: the header condition and its comment in SplashRepository, and SplashRepositoryTest. The test's @After resets the flag to false and a test sets it to true before calling again. Other uses of AppConfig.enabled elsewhere in the project probably exist and still need a search. The test should keep pinning that the header is absent by default, present with "YOUR_DEMO_TOKEN" once demoMode is true, and that the flag is reset after each test.